The demo and base players can't reach the play-data plug-in service when it lives in a separate app. Today the bind only looks inside the player's own package, so the service is never found. The players should bind to whichever installed app serves that action, including on Android 5 and later. Without this, no play data arrives.

Right now DemoPlayer builds an Intent with the action "com.lanvezo.iptv.plugin.service.PlayDataService" and pins it with setPackage(getPackageName()) before calling bindService with BIND_AUTO_CREATE. That keeps the intent explicit enough for Android 5+, but it restricts resolution to our own package. The plug-in service is declared by another app, so the bind never reaches it. Dropping setPackage alone won't work, because Android 5+ rejects implicit service intents. The fix is to resolve the action through PackageManager.queryIntentServices and set the class name to the matched component.

BasePlayer has the identical bindService call, so I'm putting the lookup in one small helper that both share. It should return false when nothing resolves, which matches what a failed bind returns, so callers keep their existing handling. When several apps match, it takes the first result. A test should cover three cases: a service in a foreign package gets bound, nothing matching yields false, and the resolved component's package and class are set on the intent.